On the order list, pressing Back just as the next page of orders arrives can freeze the screen. Back never finishes, and the arriving page is never shown, because each side ends up waiting on the other. A user who taps "load more" and then changes their mind can be stuck. Back at that moment should leave the screen at once, and no stuck wait should remain. A related point: tapping the "more" footer row beside its button, rather than on the button, should open nothing. Both behaviours need tests so they do not come back.

The order screen builds on BaseAsyncTaskActivity. Its exchange runs as the `networkTask` AsyncTask and hands each page to the screen through `handler` as message 0. A `lock` guards the hand-over. Back calls stopTask, which cancels the exchange with an interrupt and then takes that lock itself. If the interrupt lands after the page has been posted but before the main thread has handled it, the lock is probably left held, or held by a wait that the interrupt never ends. Back then blocks on the lock while the page message waits for the main thread that Back is blocking. Neither can move. The fix belongs in the shared base class rather than the order screen, because every screen built on it shares this cancel path. Wherever the exchange holds the lock, the lock has to be released on interrupt and cancel too, not only on the normal path.

The test needs to set up that exact moment. I start the order screen with six orders, wait until the first five rows are shown, let the exchange settle, and press the footer's load button. Then I poll until `handler.hasMessages(0)` is true. That means the page has been posted and the main thread, which the test never idles, has not taken it. After a short pause I call `cancel(true)` on the current task, the same move stopTask makes. Then I require `lock.tryLock` to succeed within two seconds. A timed tryLock makes the failure show as a failed assertion instead of a hung test run. Once it succeeds I unlock, press Back through onKeyDown, idle the main looper, and check that the screen is finishing. That covers the user's real path after the lock question is settled.

Edge cases: the interrupt could also arrive before the page is posted, or after it has been handled. Those paths should already release cleanly, but the fix must not let the page be applied to a screen that is finishing. The handler message still sits in the queue when Back runs, so handling it after cancellation has to be harmless.

The footer tap is a separate gap. `performItemClick(footer, 5, 5)` targets the footer's own position, just past the five rows. The item click listener probably treats every position as an order and either opens a detail screen or reads past the data. I assert that nothing is started. That pins the rule that only the footer's button loads more, and a tap on the row itself does nothing.

Reading `networkTask`, `handler` and `lock` by reflection is now needed in four places. So the inline reflection in `settled` moves into a small `field` helper that looks up the name on BaseAsyncTaskActivity and makes it accessible. That keeps the new test readable and leaves `settled`'s behaviour unchanged.